In GroupDao, assignGroupsToTeamPlayers takes a parameter named idPlayer and documents it as a player id. It is actually the id of the group whose marked players get the selected groups. The name misleads anyone calling or maintaining the method. The parameter, its javadoc and the nearby comment should say that it is a group id, with no change in behaviour.

The method's third argument, idPlayer, goes straight into playerDao.listMarkedPlayers. The existing comment already says that call returns every marked player in the group identified by that value, or all marked players when it is null or 0. So the value is a group id, and both the parameter name and the @param text ("Id usado para filtrar os jogadores marcados") hide that. Someone reading the signature could pass a player id and silently get the wrong set of players. I'll rename it to idGroup, rewrite the @param to say it is the group's id, and update the inline comment to match. This is a pure rename: the type stays int and the call to listMarkedPlayers is otherwise untouched, so callers need no changes. I'm not changing listMarkedPlayers itself. Its own parameter naming still needs a look for consistency.

Alongside this, PlayerAdapter has a local called row that actually holds the parent's parent layout containing txtMsgMarcados. I'll rename it to listLayout in the same spirit. No test behaviour changes. An existing test of group assignment should pass unchanged, and if there isn't one, one calling the method with a group id would pin down the meaning.